The driver app still sends its backend requests over plain HTTP, including the customer list in AActivity, where both the first page and the next-page load post to an http endpoint. Every backend call should go over HTTPS so that driver data and credentials are not sent in cleartext.

In AActivity, two methods post form data to the same customersv2/list_all_mobile endpoint with a hard-coded http:// URL. One sends page_number "0" and the other sends page_num + 1. The same pattern repeats across the project. Each activity builds its own literal URL for admin or api hosts, covering complaints, password change, feedback, order creation, cancel, endOrder and others. The fix is to switch the scheme to https in every literal, including the log line in OtherCostActivity. A shared base-URL constant would be tidier. But the hosts differ from file to file, and the goal here is only the scheme, so I'll keep it to a literal edit and leave the refactor for later.

Both call sites in this file must change together. Otherwise the first page would go over HTTPS and later pages over HTTP. The hosts need to serve valid certificates on HTTPS, which I still need to confirm for each one. I also need to check whether a network security config or cleartext setting exists that should now be tightened. A test should check that initial load and pagination both hit https URLs and still parse the list.